The GenLayer subclasses do not agree on naming. The per-layer generation method is called getInts, generateLayer or getAreaMask depending on the layer, and the per-position seeding helper also goes by several names. Chained layers should share one consistent API, so that layers compose and override the base class reliably.

In IslandGenerator the override is called getInts. It calls this.parent.getInts on a region padded by one cell on each side, and it seeds each cell with initSeed. Other layers use different names for the same thing: generateLayer in ZoomLayer and VariantLayer, getAreaMask in AreaMaskLayer. Their seeding helpers are seedPosition or initPosition, and the static entity accessor is sometimes getEntityArray or getScratch. With the names split like this, a parent reference typed as GenLayer can only call whichever name the base class declares, and @Override ties each layer to a particular spelling. I am settling on generate, initChunkSeed and getEntities across the layers. I am renaming rather than adding aliases, because aliases would keep the split alive.

For this file only the method name, the parent call and the seed call change. The padding, the index math and the marker-driven loop behavior stay as they are. GenLayer itself and any remaining callers probably need the matching renames, so I should check them. A test should confirm that a chained stack yields the same output as before.